The video adapter keeps the activity it was built with in a field called `activity2`. That name says nothing about what the field holds or why the holder choice depends on it. It should be renamed to state its purpose clearly, with no change in behavior.

Right now `VideoAdapter` stores the `AppCompatActivity` passed to its activity constructor in a protected field named `activity2`. `onCreateViewHolder` checks that field for null. When it is null, it builds the `VideoHolder` from `fragment`. Otherwise it builds the holder from the stored activity. The "2" suffix probably exists only to avoid clashing with something the base class `BaseRecyclerView` already holds, but nothing in the name says so. The doc comment alone has to explain that the field is set only by the activity constructor and drives the holder choice. I'm renaming it to `hostActivity`, which describes its role. I'm keeping the null-check branching rather than restructuring it, because the aim is readability, not a new design.

The field is protected, so subclasses that read `activity2` need a look and must be updated in the same change, or they will stop compiling. In the same pass I'm also renaming `DbWork.downloadFile2` to `downloadFile` for the same reason. Its callers need checking too. No runtime behavior should change. A test should still confirm that an adapter created with an activity gets activity-based holders, and one created through the fragment path gets fragment-based holders.